The ConstraintSet composable caches its built set under a key that never changes, so calling it again with a different id keeps returning the set built for the first id. It should rebuild whenever the id changes, so each call reflects the id it is given.

Right now the function asks the composer whether anything changed by passing null to composerImpl.f. That comparison never reports a change. A new set gets built only while the slot read by K() still holds the c0.n_2.a sentinel, which is the first time. After that the cached result of r1.z_2(id, 4) is reused even when id is different. The comment above the check even says so outright. The cause is the constant key: the composer has nothing real to compare against.

The fix is to pass id itself to f, so the composer records it and reports a change when it differs. I'm keeping the rest of the flow as it is: still check the sentinel, still store through h0. A test should compose with one id, then recompose with another, and check that the second set is built from the new id. It should also check that recomposing with the same id keeps returning the cached instance. I also need to update the comment to match.